Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read the latest toast, find the class of the activity that was just started, press Yes on the showing alert, read an alert's message, and find a Settings row by its title. The copies have drifted in name and shape. Each new test file copies them again. I want the account and calendar job tests to rely on one shared set of helpers, with every assertion and its meaning kept exactly as it is, so the suites stay consistent and new tests are cheaper to write.

Today this file defines its own top-level private helpers. `Activity.started()` pulls `shadowOf(this).nextStartedActivity` and returns the component class name. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `pressYes()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main looper. `AccountJobsTest` also has a private `Settings.row(title)` that walks the children of `R.id.settings_list` looking for a `flag_language` TextView whose text matches the string. `CalendarJobsTest` has a private `alertMessage()` that reads `android.R.id.message` off the latest AlertDialog. The main activity tests and the device state tests carry their own versions of these lookups, such as inline bottom-bar tapping, a page selector, and direct dialog casts. So the same Robolectric plumbing is written three or more times.

The shared test helpers file already holds `launch` and the `Server` object, so that is where these belong. I am adding `startedClassName(from)` there with the same body as `started()`. I am also collecting the toast, dialog and Settings-row helpers there as `latestToast()`, `pressYes()`, `alertMessage()` and `settingsRow(settings, title)`. A top-level function that takes the activity as an argument reads the same from every test class. Extension functions scoped to one class would not, and a private extension cannot be reached from another file anyway. I keep `pressYes()` as a plain top-level function, because it already was one and it needs no receiver.

The semantics have to carry over exactly, because these tests depend on them. `startedClassName` must still consume the started-activity queue, not peek it. `loginChecksFieldsAndLinksToRecoveryAndRegister` calls it several times in a row and expects each call to see only the next start. `assertNull(startedClassName(login))` after a failed login also depends on the failed login having started no activity. The recovery test first waits on `peekNextStartedActivity()` and then calls `startedClassName`, and that only works if the first call does not consume and the second does. `latestToast()` must return null when no toast has shown, since `waitFor` uses a safe call on `startsWith`. `settingsRow` must return null when the row is absent, so that `assertNull(settingsRow(settings, R.string.logout))` still holds for a signed-out user. `pressYes()` must keep asserting the dialog is showing and idling the looper. Otherwise the next `nextStartedActivity` read after Yes may find nothing.

In this file the edit is mechanical. I replace `login.started()` with `startedClassName(login)`, replace `toast()` with `latestToast()`, and replace `settings.row(...)` with `settingsRow(settings, ...)`. I delete the local definitions and drop the imports only they used: `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowToast`. `Looper`, `TextView` and `RecyclerView` stay imported because other code here still uses them, for example `thum_title`, the calendar list and the looper-pacing helper.

Outside this file, the main activity test switches to `openTab`, `latestAlert()` and `alertMessage()`. The device state test drops its private `page` in favour of `selectPage`. I still need to check the rest of the suite for any other local `toast()` or `started()` that would now clash in name or that should also move to the shared helpers.

No new test is needed for the helpers themselves. The check is that every existing assertion in these classes keeps its meaning and still passes against the stub backend. That covers the started-activity order in login and settings, the toast texts for refused registration and recovery, the alert messages for calendar sign-in and export, and the Yes path leading to `Login`.